The test harness registers each playback service with Robolectric so that binds succeed. That registration only matches a bind whose intent is equal to the registered one, action included. Screens bind the audio cache with an action such as the START action, and that bind does not find the cache's binder. It falls back to a default binder shared by all services. A phone resolves a bind by component, whatever the action. Tests that bind the way screens do need to reach the right service in the same way.

Right now, when the harness creates a service, it calls onBind and registers the binder with setComponentNameAndServiceForBindService, keyed only by component name. When Robolectric answers a bind, it first looks for a binder registered for an equal intent, compared as an Intent.FilterComparison, so action and the other filter fields count. If none matches, it hands back a single default binder. The new audio cache test binds with new Intent(AudioCacheService.ACTION_START, null, app, AudioCacheService.class). No registration carries that action, so the ServiceConnection probably gets the wrong binder and the cast to ServiceBinder or the getService call misbehaves.

Registering one intent per action every caller might use would be brittle, and it still isn't what a device does. Instead, I register the binder with setComponentNameAndServiceForBindServiceForIntent under a plain component-only intent. Then I swap the shadow instrumentation's serviceConnectionDataForIntent map for a HashMap subclass. Its getOrDefault keeps an exact match when one exists. Otherwise it looks up a FilterComparison built from a fresh Intent that carries only the key's component, before falling back. This depends on the shadow reading that field through getOrDefault and on the field's name. Both are internal to Robolectric and need checking against the version in use. I reach the field through Shadow.extract on the ActivityThread's instrumentation plus ReflectionHelpers. The wrapper copies the existing entries, and an instanceof check keeps it from being wrapped twice when several services get created.

An intent with no component now looks up a key whose component is null. That probably misses and falls back as before. The test should bind the cache with the START action and assert that the binder it gets is the AudioCacheService instance, and that loadCache then takes effect.